Several customer-center and review paths have gaps or untested behaviour. When a player opens Switch Account in the customer center and picks the account already logged in, the game should not be told the login changed. Rating a game on a device with no store app should report a clear "not supported" error instead of throwing. With the deletion login reminder switched off, logging in should leave a pending deletion request in place, as the deletion screen says. Continuing a login after revoking a deletion should report "success". These outcomes need to be pinned down by the screen tests.

The screen tests already cover the customer center, the deletion screen and the review prompt, but not these cases. For switching, the customer center's switch flow is changing so that it only calls onLoginAccountChanged when the new user id differs from the one logged in before. I will test this from the game's side. In the guest center test I clear the JS message queue, press the switch button, and pick the GUEST tile. I then wait until the session token differs from the one the JS layer last saw, which shows the re-login finished. To prove nothing else reached the game, I send a client message with id 8 (getHelpRed, per the comment), wait for its answer, and assert that exactly one JS message arrived. Its answer follows the switch on the GL thread, so any change message would come before it.

For the review, the prompt no longer falls back to the store page. When the GOOGLE CORE path is missing or fails, it should report onError. Robolectric's checkActivities(true) makes starting an unresolvable activity fail, like a device with no store app. After that, WAUserProxy.openReview should hand the callback WACallback.CODE_API_NOT_SUPPORTED. I place this at the end of the review test, after the dialog checks, so it reuses the logged-in state.

The deletion reminder depends on the server's client parameter deletingAccountRemind. The new test sets it to 0 before initSdk and requests deletion through the UI. It then checks that the deletion screen's text ends with "does not cancel the request." and that two guest logins in a row both come back with "account is waiting for deletion". Checking twice matters: a single login might quietly revoke the request on its way through. Because the test changes a shared static parameter, the @After restore must also put deletingAccountRemind back to 1, next to the other two flags. Otherwise later tests would inherit a server with the reminder off.

Finally, the test where the player continues past the reminder checks the user id and that the session is logged in. The message the game receives is part of the contract too, so I add that continued.message equals "success". A failure here would point at the continue path passing through a server or reminder message instead of a plain success. These tests depend on the product changes to the customer center, the review prompt and the login flow. If any test fails, that points at the product side, not at the tests.